MenuScreen still calls helpers by their old names. Error messages go through an oddly named class, a_2.c(...).i(...). The privacy policy link uses ParseUtils from an old package and a map on RemoteConfig that no longer matches. The screen should build against the current toast, parse-util and remote-config APIs and behave as before: show error messages on the stage, and open the privacy URL only when it is present.

Right now showErrorMsg checks that a stage exists and then shows the message through a_2.c(msg).i(stage). The name a_2 tells me nothing about what it is. Other dialogs are moving to Toast.make(msg).show(stage), so I'm doing the same here and importing app.effects.Toast in place of the particles-package import. The privacy policy click handler reads RemoteConfig.getInstance().configMap and checks the value with ParseUtils.isValid from app.util. RemoteConfig now exposes a public values map instead. ParseUtils now lives in the util package and offers isNotEmpty, which is true only for a non-null, non-empty string. So the lookup moves to values.get("privacy_policy_url"), the guard becomes isNotEmpty, and the import changes to util.ParseUtils. I also update the comment so it names the guard it actually uses.

The edge cases stay the same. A missing key gives null and nothing opens, and an empty string is skipped too. A value that is only whitespace still passes the check. The cast to String assumes the config stores a string, which I'm leaving as it is. A test should cover three cases: an absent or empty URL never calls Gdx.net.openURI, a non-empty URL does, and showErrorMsg with a null stage does nothing. I should also grep for other callers of the old configMap and isValid names that probably need the same update.